The push subscription interface is named Connection2. The name says nothing about what the type is, and it is easy to confuse with Connection. Give the interface a name that says it is a push subscription. Update every user of it across the app so the code stays consistent and readable. Behaviour must not change.

The interface in app.push models any push subscription: a connection, journey, interval, region or RSS feed, together with its stored messages. PushAboImpl and JsonSubscription implement it. Its name, Connection2, is unclear and sits right beside app.push.Connection, so call sites read as if they were about plain connections. I am renaming it to PushAbo, which matches the existing PushAboImpl. I prefer a real rename to a subclass alias or a deprecated wrapper, because that would leave two names for one concept. In this class the four item lists and the parameter of attachPushStatus switch to the new type. attachPushStatus keeps passing PushEventStorage.updateTimestamp's result to setValidFrom.

Every importer has to follow the same rename, or the build breaks. That includes the implementers, JourneyData's connections list and constructor, ConnectionProvider, RssProvider, SubscriptionDetailsTask and several UI screens. Other places, such as PushEventStorage.loadEvent, probably need a look too. There is no behaviour to test beyond a clean compile, plus the existing tests passing unchanged.